The EQ screens use field and local names that misdescribe what they hold. This makes them hard to read and maintain. In the second EQ screen, the field called bandViewModel actually holds the device connection view model. The field called presetViewModel holds the currently selected EQ preset, not a view model. The bandAdapter and bandItems fields hold the preset list, not the band sliders. The other EQ screens use the same misleading names. Locals such as viewModel2, str, f and i say nothing about what they hold. Rename these so each name matches its contents. Screen behaviour must not change at all.

In Eq2Activity's initData, the activity gets a DeviceModelViewModel and observes its connect status. It then gets an EqViewModel, lazily creates eqData and the EQ manager listener, and applies either the stored config or DeviceEqConfig.NATURE. Finally it builds a list of DeviceSettings items, one per preset, each with a label chosen by ordinal and product type, and hands that list to a PresetEqAdapter.

The names tell a different story. The device view model is stored in bandViewModel. The preset list and its adapter are bandItems and bandAdapter, although the ten band sliders are separate and share seekBarListener. The field presetViewModel is a plain DeviceEqConfig that Eq2Observer writes as the currently selected preset. Anyone reading this would expect sliders and view models where there are none. That is the whole problem: the names are misleading, and the behaviour itself is not at issue.

I'll rename the fields to deviceViewModel, selectedPreset, presetAdapter and presetItems. The locals in initData become deviceModel and eqModel instead of viewModel and viewModel2, and the switch temporary str becomes label. The parameters of valueToProgress and progressToValue become gain and progress, so the doc comments read naturally. While I'm here, I'll drop the redundant casts on ViewModelProvider.get, since the generic signature already returns the requested type. I'll also fold away the throwaway local eqViewModel that shadowed the field and was used only for the setEq call. Neither step changes behaviour: the cast is a no-op, and the local was the same reference as this.eqViewModel. I'm choosing renaming over deeper restructuring, such as pulling the label switch out into a method like the one EqActivity uses, because this pass is meant to be purely about naming. Mixing the two would make it harder to confirm that nothing moved.

These are public fields, so every accessor has to follow. Eq2Observer reads and writes presetViewModel, bandItems and bandAdapter, and it must switch to the new names. EqActivity and Eq3Activity use the same bandAdapter and bandItems names, and EqActivity also has a presetViewModel field. They should get the same renames so the three screens stay consistent. Those two screens also pass raw 8 and 0 to setVisibility, which is worth replacing with View.GONE and View.VISIBLE while touching them. Their comments mention the raw values and will need updating too. Beyond those, I should search the project for any other reference to the old field names, for example observers of EqActivity and Eq3Activity, and update each one the compiler flags.

There are a few edge cases to keep intact. The label switch leaves the label null for any ordinal above 7, and renaming the variable must not add a default. The eqData null check still guards listener setup, so a reused view model keeps its original listener. The log tag strings "99998888" stay as they are. The conversion formulas are untouched: 0 gain maps to progress 50, 2.5 maps to 62, and 62 maps back to 2.4.

A test doesn't need much here beyond compilation. Still, a small unit test on valueToProgress and progressToValue is worth having, pinning -10 to 0, 0 to 50, 2.5 to 62 and 62 to 2.4, since it guards the renamed methods. Beyond that, I'd check by hand that the preset list still populates with the same labels and that the selected preset is still highlighted after an eqData update.